The modifier-local lookup in `ModifierLocalNode.findModifierLocal` is out of step with the rest of the project. The node, layout-node, stack, key and error-helper types it uses have been renamed or reshaped, so this default method no longer compiles.

I want the lookup brought in line with the current types while keeping its behaviour exactly the same:
- it walks this node's chain upward, then each parent layout node from its tail;
- it expands delegating nodes;
- it returns the first provider's value, or the key's default.

Modifier locals are resolved through this path, so nothing downstream works until it builds.

Today `findModifierLocal` casts `this` to `ChainNode` and fails if the node is not attached. It then starts from the node's parent and walks the layout nodes obtained through `CoroutineUtils.requireLayoutNode`. A layout node whose chain head has no 0x20 bit in `aggregateChildKindSet` is skipped entirely. Otherwise each node with the 0x20 kind bit is examined:
- A `ModifierLocalNode` provider is asked `contains`/`get`.
- A `DelegatingChainNode` has its matching delegates expanded, with extras pushed onto a `GrowableArray` and popped back later.

The search then moves to `parentNode()` and that parent's tail. When nothing is found, `defaultFactory.create()` supplies the value. The method itself is fine; the surrounding vocabulary changed, so the fix is to rename the types, not to rework the algorithm.

The mapping I'm applying is as follows:
- `ChainNode` becomes `ModifierNode`.
- `DelegatingChainNode` becomes `DelegatingNode`.
- The layout node type `Sizes` becomes `LayoutNodeRef`, which exposes `parent` as a field rather than `parentNode()`.
- `GrowableArray` becomes `NodeStack`, and `popOrNull` now lives on `MiscUtils`.
- `ErrorHelpers` becomes `Checks`.
- The provider's `contains`/`get` become `accepts`/`resolve`.
- The factory is called with `invoke()`.

The key parameter type becomes `SerializerSlot`. That name reads oddly for a modifier-local key, and I'll confirm it really is the type providers are keyed on. Two smaller fixes follow from the new types. I pass `modifierNode` rather than `this` to `requireLayoutNode`, which probably expects the node type. The `TailNode` cast on `nodes.tail` is no longer needed if `tail` is typed as `ModifierNode`.

I could restructure the traversal, but I'm deliberately not doing so. The single-delegate shortcut, the lazily allocated stack with initial capacity 16, and the per-layout-node aggregate skip all stay as they are, so behaviour is unchanged. One thing needs a look: the second attached check moves from `preconditionFailed` to `Checks.check` with only a message. I need to confirm that this overload fails unconditionally like the old call, not treats its argument as a condition. The method also tests `isAttached` twice in a row. That was already so and is outside this rename, so I'm not touching it here.

Edge cases to keep intact:
- The stack may be null when no node had more than one matching delegate. `popOrNull` must then return null so the inner loop ends, as the comment says.
A parent layout node may have null `nodes`, in which case `head` becomes null, but the aggregate check then dereferences `layoutNode.nodes.head` and throws instead of skipping that layout node.
- The root's parent is null, which terminates the outer loop and falls through to the default factory.

Other call sites of the renamed provider methods, `NodeStack`'s constructor signature, and `Checks` will need to be checked across the project.

Tests should pin down the following:
- A value provided by an ancestor in the same chain is found.
- The nearest provider wins over a farther one.
- A provider in a parent layout node is reached via its tail.
- A `DelegatingNode` with several modifier-local delegates finds the value on any of them, not just the first.
- Layout nodes without the 0x20 aggregate bit are skipped without error.
- When no provider accepts the key, the default factory's result is returned.
- Calling the method on an unattached node fails.